The key handling and drawing code in GameScreen relies on bare integers. Examples are anchor 20 in paint, and 35, 42, 48–57 and 1, 2, 5, 6, 8–12 in the key mapping switches. These are really the standard MIDP Canvas key codes, game actions and Graphics anchor flags. Reading or changing the input mapping means translating each number by hand, and mistakes are easy to miss. I want GameScreen, and the other scene and sprite classes that do the same thing, to use the platform's named constants. Behaviour on device must stay exactly as it is.

Right now GameScreen.paint draws backgroundImage with anchor 20. That is TOP (16) plus LEFT (4). The key filtering method lets through -7, -6 and -5, and also 35, 42 and 48 to 57, which are the pound, star and digit 0–9 key codes. Everything else goes through getGameAction and is compared with 1, 2, 5 and 6, which are UP, LEFT, RIGHT and DOWN. mapKeyToDirection turns digits 1–9 into cursor directions 0–8. It checks 8 through 12 for FIRE and GAME_A to GAME_D and returns 8 for those. None of this is wrong, but a reader has to know the MIDP tables by heart.

GameScreen extends FullCanvas. That makes it a Canvas, so KEY_POUND, KEY_NUM0..KEY_NUM9, UP, LEFT, RIGHT, DOWN, FIRE and GAME_A..GAME_D are inherited and can be written unqualified. Graphics.TOP | Graphics.LEFT equals 20, so paint is unchanged. Every replacement has to have exactly the same value as the literal it replaces, so the compiled switch tables come out the same. I should double-check 8–12 in particular, since FIRE through GAME_D are 8, 9, 10, 11 and 12. The -5, -6 and -7 soft and select keys have no standard Canvas name. I'll leave them as literals rather than make up constants, and probably add a comment later. The return values 0–8 in mapKeyToDirection are the game's own direction indices, not platform constants, so they stay as numbers.

I could add a private constants class of my own, but that would duplicate what MIDP already defines and would still need mapping back to it. Using the inherited names keeps one source of truth. The same cleanup should happen elsewhere. GameScreen2 needs to import Canvas for KEY_POUND and KEY_STAR, because it is a GameScene and not a Canvas, and its draw calls should use HCENTER|VCENTER (3) and BOTTOM|RIGHT (40). Actor, MenuScreen, PlayerSprite, Enemy, TorchSprite and the anchor bit tests in TextRenderer should get the same treatment. In TextRenderer, masks 1, 2, 8 and 32 become HCENTER, VCENTER, RIGHT and BOTTOM. Other files that still use raw anchors probably deserve a look too.

There is no logic change, so a test should pin the behaviour. The filter method should return each numbered key code unchanged. Each digit should map to the same direction as before: 1→4, 2→0, 3→5, 4→2, 5→8, 6→3, 7→6, 8→1, 9→7. Game actions should map as UP→0, DOWN→1, LEFT→2, RIGHT→3 and FIRE/GAME_x→8. The background image should still draw top-left at the origin.